The utility layer has drifted into several overlapping helpers for one job. Seed integers come from five classes (RandomSource, RandomSource2, RandomSource3, PcgRandom, Seeds), and the character codec and cursor are called by different method names from one message class to the next. This class still imports all five seed helpers and calls the codec through older method names. As long as it does, the duplicate helpers cannot be retired and the classes do not read alike. The class should use one seed source and the same codec and cursor names as the rest of the code, and keep its behaviour.

This class builds its message info inside one method. It picks a branch by comparing the index argument against masked constants, some of which are XORed with a seed integer. It then fills eight entries, plus a final info string, by running a CharCursor over input, choosing a ByteCodec per character and rebuilding each character with a per-entry key and offset. Those keys come from a mix of sources: SeedHolder.getSeedInt, SeededRandom.nextInt3, RandomSource.nextInt, RandomSource2.nextInt2, RandomSource3.nextInt, PcgRandom.nextInt and Seeds.getCachedInt. The codec is called through lookup and pack.

The problem is naming, not logic. Other message classes are moving to one seed call, SeedHolder.getSeedInt, and to one codec vocabulary: ByteCodec.select to choose the codec, shift to read a character, decode to produce the output character. The cursor is being settled on hasNext and nextChar. This class already uses select, hasNext and nextChar, so only the five seed helpers and the lookup and pack calls are out of step.

My plan is to route every seed read that now uses one of the five helpers through SeedHolder.getSeedInt. That covers the index comparison, the first, fourth, sixth, seventh and eighth keys, the second offset and its base, the third offset mix and the two info-string values. Then I drop those five imports and rename lookup to shift and pack to decode. The arithmetic stays exactly as it is: the hand-written carry loops, the `(a | b) & (~a | ~b)` XOR forms and the LinearLayoutBindingAdapter.___19 pad lookup. Rewriting them as plain operators would be tidier, but it would widen a rename into a logic change and make the per-class pattern harder to check. SeededRandom.nextInt3 and KeyTable stay as they are, since they are not among the helpers being retired.

The real risk is behaviour. The swap is only neutral if each retired helper returned the same value as SeedHolder.getSeedInt. I still need to check whether any of them held state, such as a PCG generator advancing per call, or a cached value that differs from the holder's. If one did, the index comparison against `0x67d8e25e ^ 0x7cde7816` would send the index to a different branch. Several expressions also call the seed source twice in a row, for example the second entry's base and offset. That is only harmless if getSeedInt returns the same value each time. In this class every cursor is built over an empty string and every array is sized from an empty length, so the decode loops never run here and the keys do not reach the output. The branch comparison is the part that can actually change.

This class cannot be finished alone. Once the helpers are deleted, every other class that imports them has to switch as well. Other classes also still use the older codec and cursor names (forChar, encode, map, next, hasMore) or SeededRandom.nextInt. ByteCodec itself needs shift and decode to carry the meaning lookup and pack had. I should confirm that decode does what pack did, and that shift reads what lookup read, not the inverse operation.

For tests, the project should build with no remaining references to the removed helpers. A check on this class's dispatch method should show that each index value gives the same result as before: the new instance, the builder, the default instance and the parser. It should also show that the info object comes from zzaB with the same entries array. A small test that getSeedInt gives the same value on repeated calls would cover the double-call assumption.